The two constructors of FlagConstants take parameters named resourceId and cid. Neither name fits what is passed in: integer flags in one case and a BitString in the other. The names, and the Javadoc that uses them, should describe the real inputs so callers and readers are not misled.

FlagConstants extends BitString and has two constructors. The int one passes its argument to BitStringCodec.getBytes and BitStringCodec.getPadBits. Its own Javadoc already calls that argument "integer flags", yet the parameter is named resourceId. The other constructor copies getBytes() and getPadBits() from another BitString, but its parameter is called cid, and its Javadoc repeats that name. Both names look carried over from unrelated code, and that suggests the wrong meaning to anyone reading the signatures or the generated docs.

I only rename them: resourceId becomes flags and cid becomes bits, and I update the Javadoc to match. The behavior and the super calls stay the same, so existing tests should pass unchanged. A BitString argument still must not be null, because getBytes() would be called on it. Java callers pass arguments by position, so they are not affected. The only thing that changes for them is the parameter name seen through reflection or in docs, and that is probably not relied on, though I'd grep to make sure. No new test is needed.